The photo gallery screens gate behaviour on bare API-level numbers like 8 and 9. Readers have to rely on comments to know these mean Froyo and Gingerbread. The checks should name the Android release they mean so the intent is obvious and consistent across the gallery activities. Behaviour must not change.

In this content activity, two version checks compare Build.VERSION.SDK_INT against literal integers. One uses 8 to choose between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built "Pictures/Islamic Wallpapers" path when saving a photo. The other uses 9, together with WallpaperHelper.prefersSetAsChooser(), to decide whether setPhotoAs is true. The comments explain the numbers, but the code itself doesn't say which release is meant. The same pattern repeats across the sibling gallery activities, so I'm updating them together, and I'm swapping a few other bare literals for named constants where they appear.

I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, whose values are 8 and 9. The comparisons keep the same operators, so every branch behaves as before. The nearby comments already speak of API levels 8 and 9, so they stay accurate. A test would only need to show that saving still lands in the same directory and that set-as still goes through the chooser on any modern device. In practice, compiling with the constants resolved is the main check.